The level catalog builder in PermissionsControllerFactory (case 2) still reads the rank list through Article.entries, an opaque Xc.b_2 wrapper, and calls its a() method to get a count. Other places have already moved to plain typed collections and standard library types, and this wrapper no longer fits with them. The builder should read ranks from the plain list exposed on Article and use ordinary list sizing. The validation it does must not change: 10N − 1 sections, 10N lesson titles, gradient and frequency checks per rank, and 50N output levels.

Today case 2 takes Article.entries, typed as Xc.b_2, and uses values.a() wherever it needs the number of ranks N. It checks that ChallengeCatalog.sections has exactly 10N − 1 items and achievementTitles has 10N. It checks each Article's gradient list and its difficultyWeight. It computes max as Math.max(1, 10N − 1) for progress, and at the end it checks that 50N levels were produced. The name a() says nothing about what it returns. The Xc.b_2 type ties this method to an opaque collection, while nearby code is moving to java.util.List and standard Kotlin types.

I will switch all three reads to Article.all as a java.util.List and replace every a() call with size(). I assume a() returns the element count, since every use treats it as N. The iterator calls stay as they are, because List offers iterator() too. The per-rank check now reads challengeLevel.points instead of gradient. I need to confirm that points is the same ordered list of gradient components. The error message still says "Rank gradient should have at least two components". I also need to confirm that Article.all holds the same ranks in the same order as entries. Section index and progress depend on iteration order, so a different order would silently reassign sections to ranks. A simpler option would be to keep entries and only retype it. I prefer all because it is the collection Article now exposes in plain form, but that needs a check in Article itself.

The edge cases stay the same. With zero ranks, max is still floored at 1, so the progress division never divides by zero. The section check then expects −1 sections, which can never match, so an empty rank list throws before building. That behaviour is unchanged. The message strings and the order of the checks do not change.

Other callers that still use Article.entries or a() need a look, and so does the Article definition for the all and points members. A test should pin down these behaviours: with N = 3, exactly 29 sections and 30 lessons pass, and the result has 150 levels. One section too many or too few throws "input sections". A rank with fewer than two points throws. A difficultyWeight above 10 throws. The first level's progress is 0 and the last level's progress is 1.